The VIP card picker in the member card screen misbehaves. Tapping a row that is not a card, such as a header or the load-more footer, crashes or unticks the "don't use a card" box. After a non-empty load, the list still offers load-more. A manual refresh flashes the error page. The screen should ignore non-card taps, stop offering paging, and keep showing content while refreshing.

Right now onItemClick clears noUseCardCheckBox first. Then it casts parent.getAdapter().getItem(position) straight to MemberShipCard. The adapter the list hands back wraps header and footer views. A tap on one of those gives a non-card object or null, so the cast or the getCardNumber call throws, or at best the checkbox is already cleared for nothing. I check the item with instanceof and return early when it is not a card. I clear the checkbox only after that check, so a stray tap leaves the user's "no card" choice alone. I keep reading through the parent's adapter rather than the adapter field, so positions still line up with header offsets.

In the load callback, the non-empty branch enables load-more. The card list comes back in one response, and replaceItems replaces everything, so I probably don't need paging. I set it to false in both branches. refreshData calls showErrorPage before onPullDownRefresh, which makes a normal refresh look like a failure. It should call showContent. A test should tap the footer and see no crash and the checkbox unchanged, and tap a card and see it selected.